The activities that send requests through NetUpdatesTask, including FindPwdActivity, use the bare number 1 to pick the POST request type and 2 to recognise a successful response in their handlers. These values mean nothing to a reader and silently break if the framework's codes ever change. They should use the framework's named values instead, with no change in behaviour.

In FindPwdActivity both request paths build a NetUpdatesTask and call setPostType(1). The two Handler instances that receive the results branch on case 2 to call submitNext(msg.obj) and send everything else to the default branch. The 1 and the 2 are probably the framework's codes for a POST request and a successful result. Nothing in this file says so, which is why the code is hard to read. The framework already exposes these values in com.bh.framework.common.Constant as POST and DID_SUCCEED, so I import that class and refer to them by name. That is better than a local constant: duplicating the framework's values per activity would drift again.

One thing to confirm first is that DID_SUCCEED is a compile-time constant. A switch case only compiles if the label is one. The project-local Contant class stays imported, because it is still used elsewhere in the file.

The same pattern appears in the other activities, so they need the same replacement. In MessageActivity that includes the -100 network-unavailable check, which becomes NET_ENABLED_CODE. A test should confirm that the task still posts, and that a success message still reaches submitNext, now dispatched by name.